The wallet home activity no longer compiles against the reworked base activity and presenter contract. `BasePresenter` is now generic, and the result callbacks can deliver a missing `Intent`. The screen's overrides need to match the new signatures so the module builds again, with the existing refresh-on-return behaviour kept.

Right now `PuregoldWalletHomeActivity` declares `getPresenter()` as returning a bare `BasePresenter`. It also overrides `onLaunchIntentForResult` with a non-null `Intent`. The base contract has changed: `BasePresenter` takes a type parameter, and the launch callbacks take `Intent?`. So the return type is a raw use of a generic class, and the override's parameter no longer matches the supertype. Kotlin rejects both.

I'll use the star projection `BasePresenter<*>` rather than naming a concrete type argument. That matches what the sibling activities are moving to, and it doesn't tie this screen to the presenter's type parameter. I'll make the parameter `Intent?` too. The handler branches on `requestCode`, and the 1191 branch refreshes the page. I should check that nothing in that branch dereferences `intent` without a null check. Because the change is to signatures, compiling is the main check. A test should still confirm that returning with 1191 triggers the refresh even when the intent is null.